A manifest duration attribute that holds a plain number of hours, such as "1.5", comes back a thousand times too large. The caller expects seconds, which is what the xs:duration form already returns. Both forms should give the same seconds value, so that "1.5" and "PT1H30M" both mean 5400 seconds.

In parseXsDuration, when the value matches XS_DURATION_PATTERN it adds up the parts into durationSeconds and returns seconds, negated if needed. When the value does not match, it treats the string as hours and multiplies by 3600 and then by 1000, so it returns milliseconds. The Javadoc even says this. The method is declared to return a duration in seconds, and callers such as parseDuration probably treat the result as seconds. So a plain-hours value ends up 1000 times too big. The fix is to drop the factor of 1000 so both branches return seconds, and to correct the @return text to match.

The other fix would be to convert the xs:duration branch to milliseconds, but the contract and the pattern branch both work in seconds, so the odd branch is the one that changes. A plain number that fails Double.parseDouble still throws, as it does now. A test through parseDuration should check that "PT1H30M" and "1.5" both give exactly 5400.0.